StateUpdater, the lambda that writes a callback's value into a MutableState by kind, is going to be a plain Kotlin Function1 and stop being an n6.b_2 itself. The post form's fields need to keep working after that: the measured-height callback, the sanitized-title callback and the poll switch. They still receive an n6.b_2, and each must still write its value into its own state.

Today ModFormContent builds three StateUpdater instances, with kind 9 over notifyEnabled, kind 28 over titleState and kind 29 over notifyEnabled. It caches each in the composer through K/e0 and then casts the cached object to n6.b_2. The cast to n6.b_2 happens for the layout callback passed to a_2.d and for onPollToggle passed to pollToggle; onTitleChange is probably cast the same way further on. Once StateUpdater implements Function1 instead of n6.b_2, those casts would throw ClassCastException at runtime. So each of these sites needs an n6.b_2 that forwards to a StateUpdater. ExpandIconTransform already does exactly that for kind 13: it holds an updater and calls invoke from a(). Rather than write a second copy, I'll lift that shape into a general class, StateLambda. ExpandIconTransform then becomes a subclass of it, and ModFormContent constructs StateLambda with the same kind and state arguments as before.

The composer caching doesn't change. The key checks on notifyEnabled and titleState decide when a new instance is built, and only the stored type differs. Other StateUpdater users that relied on it being an n6.b_2 need a look. ModPanel, for one, passes a Function1 as selectAction::invoke. A test should drive each of the three form callbacks through its n6.b_2 and check that the matching state receives the value, with no cast failure.